In the sample-template selection page, the callback script passed in to run on the parent window breaks the page's own script whenever it contains double quotes, backslashes or line breaks. The callback should reach the parent window's eval exactly as given, whatever characters it holds.

After the user picks a template, doSelect stores the choice with KWin.SetResultOfSelectOne and gets the parent with KWin.Dialog_GetParent. If selectJs is non-empty, the page then writes a call to ParentObj.eval with selectJs placed inside a double-quoted JavaScript string. The value is pasted in raw. A double quote ends the string early, a backslash turns into an escape, and a newline leaves the literal unterminated. Any of these breaks the whole script block, and the parent then runs something other than the intended code. selectJs is probably read from a request parameter earlier in the page.

The fix is to escape the value for a JS string context with JspTools.jsESC before it is inlined. I still need to check that jsESC handles quotes, backslashes and CR/LF. The empty-string guard stays as it is. A test should pass a callback containing a quote, a backslash and a newline, and check that the generated script parses and that eval receives the original text unchanged.